The channel model is still called `Channel2` in `app.model2`, a leftover numbered name that reads oddly in every menu handler, navigator and comparator that uses it. It should be called plainly `Channel` everywhere it is referenced, and nothing about how channels behave should change.

In this menu handler, mode 0 casts its argument to `Channel2` and shows one of two messages depending on `channel.muted == true`, so a null `muted` counts as unmuted. The model class is being renamed to `Channel` inside `app.model2`. Every reference has to follow the new name or the build breaks. That means the import here and the cast in mode 0. It also means the matching spots elsewhere: `ChannelMenuLambda`, `SingleChannelActivity.showMuteDialog`, `ActivityNavigator.openChannel`, `PushRouter`'s observer type, `PreviewCallback`, `SwitchedFunction`, `MergedItemComparator` and the contact screens. Further files change too and will need the same treatment.

I could alias the import so the old name lives on in places. I'd rather change it everywhere so one name is used throughout, which is the whole point of the rename. I still need to check that no other type called `Channel` is imported alongside it in any file, since that would cause a clash. The mute message logic, including the null handling, stays exactly as it is. A build that compiles, plus the existing mute toast/message behaviour, is what a test should pin down.